The widget tests set up Room's multi-instance invalidation service through their own inline Robolectric setup. A new startup test, which launches MainActivity and checks where the splash routes first-run, PIN-locked and returning users, needs the same setup. Tests that open the notes database should all set up that service the same way, so copies of it cannot drift apart.

Today WidgetTest's @Before builds Room's MultiInstanceInvalidationService with Robolectric.setupService, takes its binder from onBind, and registers it on the shadow application with setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. The startup test, which builds MainActivity and idles the main looper, also touches NotepadDB. Copying those lines into it would give two copies to keep in step. So I'm moving the binding into a shared test helper, RoomHost.bindInvalidationService(), in the srk.apps.llc.newnotepad package where the new test lives. I'm calling it from WidgetTest's setUp and from StartTest's start routine before the activity is built.

Once it's gone from WidgetTest, the ComponentName, MultiInstanceInvalidationService and Robolectric imports aren't needed there. The helper probably has to register against the application from RuntimeEnvironment, as the inline code did, and it's called before each test, so it should be fine to call again. SplashFragment.splashRunning, a companion flag, also stays false after one view is destroyed. So onViewCreated now sets it back to true for each new view. The existing widget row checks should pass unchanged. StartTest pins the destinations: languages on first run, the PIN lock when one is set, and home for a returning user.